Several small bugs on the health-data posting screen need fixing together. Reopening the image picker pre-selects the grid's "add" placeholder entry as if it were a real photo. An upload response that is not a success leaves the progress dialog spinning with no message. Pending network requests keep running after the screen closes. Square-ish images whose two screen ratios are equal are never downscaled.

When the user taps to add more photos, I hand mSelectPath straight to MultiImageSelectorActivity as the default selected list. That list probably also holds ImgsGridAdapter.imagePath, the placeholder used for the "add" tile, so the picker sees a bogus path among the selections. I don't want to mutate mSelectPath itself, since the grid still depends on it. Instead I copy it into a new ArrayList, remove the placeholder from the copy, and pass that. In the upload callback, the success branch handles its own outcomes, but a response that falls into neither branch does nothing. I add an else that cancels the ProgressManager dialog and shows a "上传失败" toast, matching the existing toast style.

In onDestroy I stop mQueue before calling super, so queued requests no longer call back into a dead activity. I should check whether mQueue can be null at that point. In the scale calculation, when scaleX equals scaleY, neither branch currently fires and scale stays 1. Changing the first comparison to >= picks scaleX in that tie, which is fine because the two values are equal. A test should cover equal ratios of at least 1 giving that ratio as the scale, a ratio below 1 still giving 1, and the picker's preset list excluding the placeholder while mSelectPath stays unchanged.